The delivery date view keeps stale styling when it is reused. After it has shown a confirmed reschedule, later calls with other view types still show the shipping date struck through and greyed, and the new-date views stay visible. In a recycled list this shows wrong information on unrelated orders. Each call should render only the state for the given view type, whatever the view showed before.

At the moment, `setDeliveryDateUi` picks a branch based on `deliveryDateViewType`, and each branch only applies its own changes. The existing comment already says what goes wrong. The CONFIRM_RESCHEDULE path changes the text colors, puts a strike-through paint flag on `shippingDateTextView`, and makes `newScheduledTextView` and `newShippingDateTextView` visible, and no other path undoes any of that. If the same instance is bound again, for example when a list item is recycled, those leftovers stay on screen.

One option is to make every branch explicitly set everything it doesn't care about. That would mean repeating defaults in several places, and any new branch could easily forget one. Instead, I'll record the inflated initial state in fields right after the binding is created: the `textColors` ColorStateLists of the two date views, the paint flags of the shipping date, and the visibility of the two new-date views. A single reset at the top of `setDeliveryDateUi` will restore those values. Because the values come from the inflated layout, the XML remains the only source of defaults. Keeping the full ColorStateList instead of a single color int also keeps any state-based colors intact. The reset only covers properties the CONFIRM_RESCHEDULE branch is known to change. If the other branches also alter something persistent, that still needs a check. A test should bind CONFIRM_RESCHEDULE and then ORDER_DETAIL on the same instance, and assert that the original colors and paint flags are back and the new-date views are in their inflated visibility.